In the Http class, the lazily built client that delegates certificate checks to the platform trust manager declares that trust manager with the wider `TrustManager` type. It then has to cast it back to `X509TrustManager` when passing it to OkHttp's `sslSocketFactory`. The cast is noise, and it would only fail at runtime if the object changed. The code should express the type directly, with no behaviour change.

Inside `unsafeClient`, `trustManager` is an anonymous `object : X509TrustManager` that forwards the client and server checks to the platform's default X509 trust manager. Its local variable is annotated as `TrustManager`. That throws away the more specific type, so the later `builder.sslSocketFactory(sslContext.socketFactory, trustManager as X509TrustManager)` call needs a downcast. The compiler can't vouch for that cast. If someone later changed what the object implements, the mistake would show up as a `ClassCastException` rather than a compile error.

I'll drop the explicit annotation and let Kotlin infer the type, which keeps it as `X509TrustManager`. Then I can pass `trustManager` straight to `sslSocketFactory` with no cast. Annotating it as `X509TrustManager` would work as well, but inference is shorter.

The `TrustManager` import then has no remaining use, so I'll remove it. That's worth checking against the rest of the file first. `trustManagers` is built from this object for `sslContext.init` and probably still accepts it, since an `X509TrustManager` is a `TrustManager`. Nothing at runtime changes. The existing HTTPS requests through `unsafeClient` should keep succeeding against valid certificates and rejecting invalid ones exactly as before.